When a chat login fails, the error callback reads the owner's activity field several times. That field can change on another thread between the null/type check and the call to post the error, which could crash or post to the wrong screen. The error handling should act on one consistent activity.

In LoginCallback.onError, the code logs the code and message. It then checks this.owner.activity for null and for being a ChatActivity, and reads this.owner.activity again to call runOnUiThread with a LoginErrorRunnable. onError is an EMCallBack method and probably runs on an SDK background thread. Meanwhile the owner's activity field is probably reassigned or cleared as screens come and go. A change between the check and the use could mean a NullPointerException, or an error shown on an activity that was never checked to be a ChatActivity.

The smallest fix is to read the field once into a local Activity variable, then check and use that local. This needs the android.app.Activity import. Making the field volatile or adding locking would touch the owner class and is more than this needs. Behaviour does not change: non-ChatActivity targets still get no report. A test should confirm that clearing the field while onError runs does not throw.